Several screens send bare numeric message codes such as 4019 to the shared pop-up handler and to other handlers. The meaning of each number is unclear, and if a sender and its receiver drift apart, messages go unhandled without any warning. Each code should be referred to by one shared, named definition, and behaviour should stay exactly the same.

ToastManager sends 4019 to Fly2TVActivity.mPopHandler in two places, and only while that static handler is non-null. The remote-control activities, VideoActivity and others do the same. On the receiving side, Fly2TVActivity switches on literals like 2002, 2004 and 4005, and VideoActivity switches on 9003, 8001 and 8002. The log lines already call these by names like "Config.NETCONNECT" and "Config.REFRESHCTRLVIEW". That suggests the Config class in utils is where the names belong, so I'll use Config.UPDATE_POP and its siblings rather than scatter per-class constants. In ToastManager that means importing Config and changing both sends.

The values must stay identical, because senders and receivers in files I don't touch still need to match. Before swapping, I need to check that each Config constant really holds the number it replaces. The case labels also need compile-time constants, so the fields must be static final primitives. The null guard on mPopHandler stays as it is. A test should confirm that Config.UPDATE_POP still equals 4019, and that a pop-up update still reaches the handler when it is set.